Several classes hold their RxJava subscriptions in a project-local holder type, `disposables.CompositeDisposableHolder`, instead of RxJava's own `io.reactivex.disposables.CompositeDisposable`. The wanted outcome is that they all use the standard RxJava container, so one subscription-tracking type is used throughout and the extra wrapper is no longer needed.

In LiveDataPoller, the `disposables` field is a final `CompositeDisposableHolder`, and it sits next to a separately held `timerDisposable`. The same holder type shows up in many other places: the loaders, the activities, a fragment, CancelableTaskExecutor and ColdRequestTask. I am replacing it with RxJava's `CompositeDisposable` everywhere. I am not writing another adapter, because the project already imports `io.reactivex.disposables.Disposable`, and the standard type is what the rest of the Rx code expects.

The holder may offer methods or semantics that differ from `CompositeDisposable`, and that still needs a look in every file. Three points matter most. First, whether it has `add`, `clear` and `dispose` with the same names. Second, whether it can be reused after disposal, since `CompositeDisposable.dispose()` makes it reject later additions by disposing them at once. Third, whether `clear()` keeps the container usable. Call sites that dispose and then add again, such as a poller restarting, should switch to `clear()`. A test should pin down that restarting polling after a stop still runs the subscription. The holder class and any remaining imports of it should probably go once nothing references them.